Code across the app still calls isEmpty on the old com.drarevel.utils.CollectionUtils helper, while the project is consolidating on its successor collection utility. Every caller, including the actor picture adapter's click handler, should use the successor so the old helper can stop being a dependency.

In ActorPicAdapter the click handler logs an analytics event through IAnalyseClient. It then calls listener.onPicClick only when listener is non-null and galleryImages is not empty per CollectionUtils.isEmpty. It passes galleryImages.get(position) and position. This file's only tie to the old helper is that one check and its import. So I swap both to CollectionUtils2 and change nothing else. The same mechanical swap goes into every other caller: WishCard, MovieTagScrollView, WebHtmlBuilder, RightModule, BaseTourCard (which uses a fully qualified name) and the rest. Where a class is missed, the build probably fails once the old class goes away.

What matters is that CollectionUtils2.isEmpty treats null and empty exactly as the old method did. The adapter depends on a null galleryImages being "empty" to avoid a NullPointerException, and MovieTagScrollView's comment assumes the same. I still need to confirm that contract. A test should pin it down. With null or empty galleryImages, a tap only logs. With a non-empty list, onPicClick receives the element at the tapped position. The existing assumption that galleryImages is at least as long as the picture list stays as it is.